The family group chat's invite screen (FamilyGroupChatInviteMembersActivity) has nothing that draws its candidate list, so the screen shows none of the people who could be invited. It should list each candidate by nickname and show whether that candidate is already invited.

The Coroutines object holds shared Compose pieces, such as the empty DEFAULT loading slot for image panels. It has no entry point for the invite screen's content. The activity needs a static composable it can call with its InviteUiState, its intent handler and an optional modifier. I'll add renderInviteMembers as a LazyColumn over state.candidates. Each candidate gets one Row: the nickname as Text taking the remaining width through weight(1f), then a Checkbox that reflects isInvited. A null modifier falls back to Modifier.

I pass onCheckedChange = null so the checkbox only displays state. onIntent is accepted but not wired to anything yet. Toggling an invite would need an intent type, and I'd have to check what the handler expects before sending anything. The new GroupMemberCard in ComposeUtils already draws avatar-based member rows. I'm keeping this screen to text and a checkbox, the minimal form for invite status. A test should check that there is one row per candidate, in the same order, and that each checkbox matches its candidate's isInvited. It should also cover an empty candidate list, which should render no rows.